ImageFragment stores the scaled image height in a field misspelled as nowHeigth, and it keeps a nowWidth field that nothing appears to use. The misspelling also shows up in the comment on onViewCreated. These names make the fragment harder to read and search, and the unused field suggests a width calculation that does not exist. I want the height field spelled correctly everywhere it appears and the dead width field gone, with no change to how GIFs are sized or how static images are scaled. This belongs with similar naming cleanups in other fragments.

Right now ImageFragment computes nowHeigth in loadData. The value is the screen width divided by the image width, times the image height, done in double and cast to int. A zero width makes the quotient infinite, and the cast turns that into Integer.MAX_VALUE. initView then uses the value in two places. For GIFs, iv_gif's layout height is set to it, clamped to the screen height. For static images, it decides between CENTER_CROP and FIT_CENTER. A nowWidth field is declared next to it, but as far as I can tell nothing reads or writes it, so it is probably dead. That still needs a quick search of the whole file to confirm before I drop it.

The fix is a straight rename to nowHeight at the declaration, the comparisons, the assignment and the onViewCreated comment, which mentions the field by name. I don't want to replace the field with a local or pass the height into initView. The ordering comment says loadData must run before initView, and the field is how the value gets from one to the other. Keeping that structure keeps the change purely cosmetic. Both fields are private, so no other class can depend on these names. Other fragments get the same kind of cleanup, for example dimissAnimation becoming dismissAnimation in BeforeFragment.

No behaviour should change. The comparison stays strictly greater-than against ScreenUtils.getScreenHeight. The zero-width case still produces Integer.MAX_VALUE, which gets clamped for GIFs and picks CENTER_CROP for static images. A test could check a 540x900 image on a 1080-wide screen. It should give a height of 1800, FIT_CENTER when the screen is taller than that, and CENTER_CROP plus a clamped GIF height when the screen is shorter.